When more than one local settings page is attached under the same backend page, only the most recently attached one appears in the combined page. The earlier local pages are dropped. All attached local pages should show together with the backend page, one below the other, and be applied and reset together.

Right now ThinClientCompositeConfigurableWrapper holds a fixed, immutable list of exactly two parts: the remote configurable and a single child. When addChild is called, it builds a brand-new wrapper from `remote` plus the new configurable. So a second addChild call on the result loses the first child, because the new wrapper only knows about the remote and the latest one. That clashes with the class comment, which promises local pages plural, stacked and applied together.

I'll make `parts` a mutable list typed as Configurable and have addChild append to it and return `this`. That keeps one wrapper per backend page and makes the children pile up. The other option, building a new wrapper that copies the existing parts, would also work, but the caller probably keeps using whatever addChild returns anyway, and mutating in place is simpler. createComponent and the apply/reset logic presumably loop over `parts`, so they should pick up the extra children without changes, but I still need to check that. A test should add two children and confirm both show up in order after the remote page, and that apply and reset reach every part.